In BO_Frame_main_category, the boolean parameter of showCategoryList is named isitem_coded, which says nothing about what it controls. It actually means the category data has loaded. There is also a stray `new ArrayList<>()` statement whose result is thrown away. Both make the activity harder to read and maintain. Behaviour should stay exactly the same.

The static showCategoryList(activity, isitem_coded) shows the recycler view, logs the size of activity.items and attaches a fresh CategoryAdapter when the flag is true. Otherwise, as its doc comment says, it only makes the list visible and keeps the adapter it already has. Exceptions are printed and swallowed. The name isitem_coded hides that meaning, so I rename the parameter to loaded and update the doc comment and the condition to match. Callers pass the flag by position, so they should not need touching, though I still want to check them. Related renames in other classes, such as showAds to showStatusIcon in ImageListAdapter, are being made in the same sweep.

Separately, the setup code builds a `new ArrayList<>()` next to the GridLayoutManager and discards it. It has no effect, so I delete it rather than assign it to anything. Nothing observable changes. A test only needs to confirm that true still attaches a new CategoryAdapter and that false leaves the existing adapter in place.